The settings screen draws several pieces of text in the wrong colours. In the Appearance row the label comes out in the orange accent and the dropdown background in the text colour. The storage row's chevron, the privacy notice body and the About row summaries use the card colour, so they nearly vanish against their background. The document cache section also expects plain strings for its status and dialog flag, while the screen holds a structured cache status and a boolean. Every section should use the theme's text, card and subtle colours consistently, and the cache section should take the real status and dialog state.

Right now SettingsScreenContent passes its colour arguments positionally to the section bodies, and the order is wrong. ThemeSectionContent gets accentColor, onSurfaceColor and sectionColor. That makes the label orange, fills the dropdown with the text colour and draws the sub-text in the card colour. CacheSectionContent gets sectionColor as its second colour, so its tint matches the card it sits on. PrivacySectionContent gets sectionColor as its body text colour inside a card that is only a light primary tint. AboutSectionContent gets sectionColor in the slot its items use for summary text. The comments above those calls describe this same wrong wiring. They will need rewriting to match the new argument order, or they will keep misleading the next reader.

I will put the colours in their proper roles. Labels get onSurfaceColor, containers get sectionColor, and secondary text and tints get subtleColor. That means ThemeSectionContent gets onSurfaceColor, sectionColor, subtleColor, CacheSectionContent and PrivacySectionContent take subtleColor, and AboutSectionContent gets onSurfaceColor, subtleColor, errorColor. The errorColor name is unclear for that slot. The caller fills it with the screen's dividerColor, so it probably ends up colouring the divider between the About items, and I should confirm that in AboutSectionContent. I could switch to named arguments to stop the order drifting again, but the section bodies are renaming the arguments they pass to their items at the same time. Keeping them positional and fixing the order is the smaller step, as long as the comments are accurate.

The two state parameters are also mistyped. The caller collects viewModel.cacheStatus as a State and holds showCacheInfoDialog, and ProgressCallback expects State<DocumentCacheStatus> and MutableState<Boolean>. So searchStatusState becomes State<DocumentCacheStatus> and searchQueryState becomes MutableState<Boolean>, which needs the DocumentCacheStatus import. I am keeping the parameter names because the caller already passes them by those names. They are misleading, since searchQueryState is really the cache-info dialog flag, but renaming them is a separate step.

Each SettingsSection call currently passes sectionColor and accentColor. I am switching them to themeText = onSurfaceColor and themeCard = sectionColor, so the section title follows the text colour rather than the accent. I still need to check that SettingsSection really declares themeText and themeCard, probably along with the item composables. The caller also now passes paddingValues, backgroundColor, primaryColor and the other arguments by name, so the parameter list has to keep accepting all of them.

To pin this down, I would like a UI test for each section. It should check that the Appearance label uses onSurfaceColor and its dropdown uses sectionColor. It should check that the storage chevron, the privacy body and the About summaries use subtleColor. Finally, it should render the cache section with a DocumentCacheStatus whose caching flag is on and one where it is off, and confirm the switch and summary follow it. Tapping Cache Info should set the boolean dialog state to true.